Several Robolectric test classes each write their own "wait until this text appears on screen" check, and one keeps a private helper for it. The repeated inline waits are noisy and drift apart. All UI tests should share a single readable way to wait for a visible message.

CheckInFragmentTest has a private `shown(main, text)` that calls `waitUntil` until the text appears in `texts(main.window.decorView)`. Its location setup still writes that wait out inline for "Location loaded". MainFragmentTest does the same inline wait for the session-expired message. The helper is useful beyond one class but is locked inside it, and it only accepts a MainActivity even though it needs nothing beyond `window.decorView`.

I'll move it next to `waitUntil` and `texts` in the shared test utilities, taking a plain `Activity` and keeping the same body. I'll delete the private copy, import the shared one, and use it for the location wait. In MainFragmentTest I'll swap the inline wait for it. That class then no longer uses `waitUntil`, so that import goes, though `texts` probably stays for its other assertions. Behaviour doesn't change: the same condition is polled by the same `waitUntil`, so the existing tests that rely on these waits are the check.